The multi-case callback class, MultiTask, works, but most of its type names do not say what the code is doing. The modifier-node traversal reads like pointer-event handling even though it builds a node's semantics configuration. Its work stack has a name that tells nothing. The JSON alias lookup refers to vague schema and annotation types. Other cases cast to generic holder and source types. I want every case to use the names of the real types and members it works with, so the class can be read and maintained with confidence. Behaviour must stay exactly the same.

Today traverseModifierNodes takes the node chain from the owner. It checks bit 8 of the head's aggregateKindSet once, then walks from the tail through parent links. For each node whose kindSet has bit 8, it runs a depth-first walk. A single matching child is followed directly, and a stack with room for 16 is created only when a node has two or more matching children. Matching nodes are cast to PointerInputNode. If shouldRecompute() is true, a fresh PointerEvent with changed set replaces the shared value in the ChatHandle. If isReset() is true, the current shared event is marked consumed. Then pointerUpdate receives the shared value. The control flow fits a semantics merge, not input dispatch. The first check decides whether descendant semantics are cleared, the second whether descendants are merged, and the last call applies semantics into a shared config. The stack type ln3, with its method b, is unclear as written. I want these names to describe the real roles.

The other cases have the same problem. Case 17 builds alias names for a serial descriptor. It only makes sense if the argument is the kotlinx Json instance and the annotation it filters is JsonNames. Case 7 treats its receiver and case 9 its argument as a NotificationConfig, but it is the events file that EventFlusher works with. The default case reads a RefCount counter that is really an AtomicInteger. Cases 11 and 13 pass the argument to readCompositionLocal as a node. Case 12 reads the value of a readable state. I plan to give each cast, local type and member access its real name and leave the logic alone.

I am choosing renames over adapters or wrappers on purpose. A wrapper around the shared config, or a separate stack helper, would change allocation and dispatch in a tight traversal loop. It would also make it harder to confirm that nothing else moved. With renames, the branch order, the lazy stack allocation and the single bit-8 check all stay as they are.

Some edges need care because a rename is also a cast. In case 3 the receiver is no longer a Mapper with map(). It becomes a Callback6 called with invoke, so the object at that call site must really implement that interface. In case 2 the argument becomes a PurchaseResult cast to PurchaseSuccess, and the payload is read as a plain Object before it is handed to BillingFlowResult. Any non-success result reaching that path needs a look. In case 14 the detached check moves from isAttached to attached. Case 16 now types the renderer as EffectRenderer in both spots where it is narrowed. Cases 20 and 21 use ReadableState, and case 20 uses LazyScopeState.

Other code has to agree. The legacy flush path builds a FlushAction from the events file, so the lambda that logs flush errors must pass EventFlusher.EventsFile and not a purchase session. The log tag helper used in the flush message is now LogTags.format. The node factory constant and several helper names used in the screen code change with this too. I still need to check every other caller of the renamed node, stack and config types.

A test should confirm that behaviour is unchanged. On a chain whose head lacks bit 8, no node is visited. The stack is allocated only when a node has at least two matching children, and the visit order stays depth-first. A node that clears descendants puts a new config with isClearingSemantics set into the ChatHandle, and later nodes see that config. A merging node sets isMergingSemanticsOfDescendants on whatever config is currently shared. Case 17 uses aliases only when exactly one JsonNames annotation is present. The default case calls its callback only while the counter reads 0.